The national ID parser is hard to read because several local variables have vague or misleading names. The second matched date is just `d`, the header text being searched for is `pattern1`, the line being filtered is `line1`, and the symbol regex is `str`. Anyone changing how birth and expiry dates are ordered or how name candidates are filtered has to work out what each variable holds first. I want these locals renamed to say what they hold. Parsing behaviour must stay exactly the same: same dates, same gender result, same name candidates.

Right now the method normalises the raw OCR text to NFD and strips combining marks using a Pattern called `pattern`. It collects up to two dates into `date` and `d`. Whichever has the lower year becomes `cardData.birthDate` and the other becomes the expiry. When the years are equal, the second date goes to birth. Later it blanks any raw line whose diacritic-stripped form contains a spam header, held in `pattern1`. Then it filters `processedLines`, using `line1` and a regex string `str`. A line is dropped if it matches that symbol class, if it has at most 3 characters, or if it contains a lowercase ASCII letter.

Nothing here is functionally wrong for this task. The problem is that `d` sits next to `date` in the year comparison and the swap. That makes "date = d" read like a typo rather than the moment the later date is promoted to expiry. `pattern1` sounds like a regex but is a plain substring used with `contains`. `line1` duplicates `line` in meaning, and `str` says nothing about being a character-class pattern.

I am going to do a pure rename: `pattern` becomes `diacriticalMarks`, `d` becomes `secondDate`, `pattern1` becomes `headerLine`, `line1` becomes `candidate`, and `str` becomes `symbolPattern`. I considered deeper cleanup that the code invites. I could drop `line1` and reuse the existing `line`, or fold the per-iteration recompilation of `pattern2` into one shared compiled Pattern. I could also pull the NFD-and-strip step into a helper, since it appears twice, or remove unused locals like `firstYearText`. Each of those changes structure, and I want this step to be trivially reviewable as behaviour-neutral. Keeping `candidate` as a separate local alongside `line` means the loop body keeps its exact shape, including the `remove` calls and `i--`. Those refinements can follow separately.

The main risk with renames is collision or shadowing. Before settling on names I need to check the method and class for any existing `secondDate`, `candidate`, `headerLine`, `symbolPattern` or `diacriticalMarks`. That includes fields on the class, because a local with a field's name would silently hide it. `headerLine` is also declared inside the inner loop, so it must not clash with anything in the enclosing loop over `rawLines`. Every use of each old name has to move over together. That covers the null and length checks on both dates, the `equalsIgnoreCase` comparison, both `substring(6, 10)` calls, the swap, and the else branch that assigns birth date. It also covers both `remove` calls and both `Pattern.matches` calls. Missing one would either fail to compile or, worse, refer to a different variable that still exists.

No other file should need to change, since all of these are method locals and none is exposed. `response` and `cardData` field names stay as they are. I will still search the project for reflection or string-based references to these names, though for locals that is very unlikely.

A test should pin current behaviour so the rename can be shown to be neutral. I will use text with 01/01/1990 before 01/01/2030 and check that birth is 1990 and expiry 2030. I will also test the reversed order, and equal years where the second date becomes birth. On the name side, a test should confirm that a line of 3 characters or fewer is dropped and a line with a lowercase letter is dropped. An upper-case name line should survive, and a line containing a spam header should be blanked. Running these before and after the rename gives confidence that nothing moved.